The type of a saved server is currently stored as a clip-source enum. That enum describes something else, and it carries no protocol metadata such as the name to show or the default port. The view model needs a proper protocol type for server configurations. It also needs a typed list of the saved servers. Existing servers.json files must still load.

Right now loadServers reads servers.json from the app's files directory and walks each JSON object. It turns the "type" string into a ClipSource with valueOf, and it returns a raw List. ServerConfig.type, FtpRemoteFileSystem's FTPS check and FoundHost's port-to-protocol mapping all use the same ClipSource. So the protocol is tied to an unrelated enum, and every caller has to cast the raw list. I'm introducing ServerType with the constants SFTP, FTP, FTPS, SMB and WEBDAV in that order. The store saves the constant name, and getUrl and AppIoTask probably pick the client by ordinal. Because of that, the names and the order have to match the old enum exactly, or saved files and the dispatch will break.

I'll add loadAll as a typed wrapper around loadServers rather than changing the signature of loadServers, since its other callers still need a look. The other changes are to ServerConfig's field and constructor, a getProtocol accessor, the FTPS check, and FoundHost. A test should load a servers.json written with the old type names, check that each entry maps to the same constant, and check that a missing file gives an empty list.